The cheque book request summary screen still relies on an older set of helpers: its own history presenter and callback, a row builder, a fee mapper, a title host and a disclaimer type. The base transaction summary fragment and the cheque book code around it have since moved on, so the screen no longer lines up with them. It should build its from and transfer rows and confirm through the current summary base. It should set its title and disclaimer through the current types. Its "check history" button should load requests through the same presenter the history screen uses, so both screens see the same data.

Today the fragment implements HistoryListener.Callback and creates a ChequeBookPresenter in onCreate, passing itself in. gotoChequeBookHistory calls openHistory, and the list comes back in onHistoryReceived as ChequeBookItem objects. The summary is built in buildSummary using RowBuilder and FeeMapper; the rows are pushed into fromSection, while toSection and detailsSection are hidden. Confirming calls getTransactionPresenter().submit(getTransactionRequest()). The completed state is handled in showCompletedState, which casts the parent to TitleHost and checks the transaction data against DisclaimerProvider.

The problem is that these names belong to an older arrangement. The summary base class now expects buildSummaryMaps and showTransactionDone. It exposes getPresenter and the row holders firstRowHolder, secondRowHolder and thirdRowHolder. The history screen moves to validateCode for the item handling, and validateCardNumber becomes the row type it binds. The request presenter test already drives validateCode through loadRequests, but it checks the result in onItemsLoaded of validateCaptchaString.Listener. So the fix is to move this fragment onto the same pieces: implement ChequeBookListener.ActionListener, hold a validateCode presenter, call loadRequests from the history button, and receive an ArrayList of validateCardNumber. ActionListener also declares showLoading and hideLoading. I still need to check whether the summary base already provides them or whether the fragment must add them.

I could keep a thin adapter that wraps the new presenter behind the old HistoryListener callback, but that keeps two callback shapes alive for one flow. The test can speak ActionListener directly, so implementing it here is simpler. The same goes for the row building. SummaryLoader.fillEntries and fillSummaryForClass, fed by ScreenSummaryBuilder.buildSection, replace the old builder and mapper outright. Wrapping them would gain nothing.

There are edge cases in the casts. The "FROM" entry from buildSection must still be a LinkedHashMap, or the cast throws ClassCastException. The "SUMMARY" entry changes type: it is no longer a list of string keys but an ArrayList of LinkedHashMap rows whose labels are resolved against R.string. The cast and the comment have to say that, and the section config probably needs a check that it really produces maps. The disclaimer branch now checks for CheckbookRequest. Data of that type uses its own disclaimer, and anything else falls back to getPresenter().getSuccessMessage(). Only the from section and the transfer group should show, so the second and third row holders are hidden with setVisible(false). The confirm button keeps its existing branch: if the transaction is done it finishes the activity. Otherwise it now calls confirmTransaction(getAuthCodeCallback()) instead of submitting a request object.

Some other things come along with this. The history fragment gets the same import swap: SelectionPresenter replaces its history presenter, and its request navigation goes through fetchRequest with CheckbookRequest. ChequeBookListener gains the ActionListener interface. The bundle handed to ChequeBookHistoryFragment still uses putParcelableArrayList under "mChequeBookHistory", so validateCardNumber must be Parcelable. I should confirm that rather than assume it. The presenter is still created in onCreate, because gotoChequeBookHistory depends on it being set there.

For tests, the request test should build the view as a proxy of ChequeBookListener.ActionListener and listen for onChequeBooksLoaded. It should call loadRequests and assert the loaded request's account number and branch. Deletion now goes through onDelete, and the test should check that the list is delivered again afterwards. A summary-level test should also cover the disclaimer branch and that SUMMARY rows are maps.